The WeChat clean fragment (PellaNiaFragment) no longer builds against the current project. Its layout binding now exposes different view names. The click-fade helpers are called through ViewExtKt, the animation helper lives under app.animation, and the base fragment asks for the view-model class through a method rather than a property. Please bring the fragment in line with these so it compiles again. The screen must behave exactly as it does today: scan animation, scan path text, size display, dimmed clean button when nothing is checked, and the clean-finished hand-off.

PellaNiaFragment inflates chx_fragment_wx_clean_layout through BaseCleanBinding. It reaches its views by names like inTitleLayout.ivBack, tvSize, tvSizeUnit, tvClean, cleaningLayout, scanAnim, scanFrame, scanBg, tvScanPath and cleanDoneLayout. It also uses Kotlin extension calls such as addClickFade and clearClickAlpha from app.device, AnimationUtils2.createScanAnimator from utils, and a viewModelClass property override. None of these match what the project offers now. The binding exposes imageTextPairBinding with iconImage and titleText, plus textView, textView2 through textView5, linearLayout, linearLayout2, imageView and lottieAnimationView. The view helpers are reached as static ViewExtKt functions that take explicit arguments. The animator factory is app.animation.AnimationUtils2.createAnimator. BaseBindingFragment expects a getViewModelClass() function.

Most of the work is getting the view mapping right, because a wrong guess still compiles and quietly breaks the screen. I work out each name from how the fragment uses the view. The title include becomes imageTextPairBinding, with iconImage as the back button and titleText as the title. The two typeface-styled size labels are textView3 for the number and textView5 for the unit. The clean button with the formatted-size label and the click handler is textView. The lottie view that plays, repeats and gets resized is lottieAnimationView. The scan path label is textView4. The container toggled by the showCleanView guard, formerly cleaningLayout, is linearLayout. The frame whose width and height the lottie view copies is linearLayout2. The background that fades in is imageView. The done view made visible in showScanAnimation is textView2.

I am doing a straight rename rather than wrapping the old names in local accessors or aliases. Keeping a second set of names would leave this fragment out of step with the other screens moving to the same generated names and ViewExtKt calls. The logic itself does not change at all.

For the helpers, I pass 0.8f and 150L to ViewExtKt.addClickFade, which the other updated screens also use. I still need to confirm these match what the old no-argument extension did, or the press fade would feel different. clearClickAlpha takes only the view. The size formatting through AppInstallChecker, the ub1c_2 activity check in onScanAnimUpdate and the string resources all stay as they are.

Several edge cases need to keep working. showCleanView returns early once linearLayout is VISIBLE, so it only runs the first time. With nothing checked, the button sits at 0.4 alpha without the fade, but its click still reaches onCleanClick. When every item has size zero, onCleanFinished is posted on the button after 500 ms. In showScanAnimation the animator is created with duration 0, so the lottie view snaps to its size instead of animating. If I mixed up linearLayout and linearLayout2, the guard would check the wrong view or the lottie view would copy the wrong size, so that pair needs extra care.

To test, I would drive the fragment through scan and clean states and check each of these. The first showCleanView call makes linearLayout visible and hides textView4. A second call changes nothing. The lottie view ends up the same size as linearLayout2. The size labels show both parts of formatSizeParts. The button is at 0.4 alpha with nothing checked and at 1.0 once an item is checked. The back and clean clicks reach onBackClick and onCleanClick. It is also worth checking that getViewModelClass gives back PellaNiaViewModel so the base class builds the right view model.